The rush-buy button no longer builds against the current shared libraries and goods model. The skin colour class has moved packages, the dialog classes now expose descriptive setters in place of the old short methods, and the goods info reports its remaining stock under a new getter. The purchase key for a rush buy also needs to be URL-encoded as GBK, like the other encrypted request values, rather than being raw bytes read as GBK text. The button should compile again and keep the same dialogs, sold-out state and purchase flow.

Today the button imports SkinColors from the skinpro entity package and configures its AlertDialog and PopDialog instances through one-letter methods. d takes either an int or a String, a is likewise overloaded, and c, f, b and g appear as well. What each of these does is unclear from the names alone, and the dialog library now offers descriptive setters. The button also asks the goods info for getRemainNum, both to decide whether the "can't buy yet" install prompt applies and to put the button into the "抢光了" state.

I will map each call onto its named setter by the argument and its current use. d(int) sets the button mode: 1 is single and 2 is double, as the comments say. d(String) is the positive button text and c(String) the negative text. f(false) hides the title. a(DialogListener) installs the listener and a(String) sets the message text. b(View) supplies the inflated body layout, and g(false) turns off auto-dismiss. That last one is why the countdown dialog stays open until its own listener dismisses it. So the calls become setButtonMode, setPositiveHint, setNegativeHint, setTitleVisible, setDialogListener, setMessage, setBodyView and setAutoDismiss. The order of calls inside each dialog and all the text stay as they are. The sibling ScoreExchangeButton needs the same dialog mapping, the same SkinColors import move and the same stock getter rename, so the two stay consistent.

The stock getter becomes getBalance. I keep the comparisons exactly as they are: strictly greater than zero to show the top-goods install tip, and less than or equal to zero for the sold-out branch. A balance of exactly zero still means sold out. I am not adding any new handling of negative values.

The purchase key needs more care. GameUtils.encryptString now returns a String rather than bytes, so the old step of reading bytes as GBK no longer fits. The request should carry the encrypted value URL-encoded with the GBK charset, matching how the other encrypted request values are sent. EncodeUtil.encode(value, charset) does this. I could wrap the string back into bytes and keep bytesToString, but that would still send an unencoded value and break the convention of the other requests, so I won't. I will update the comment above the raw string to describe the new encoding. The plain text stays userId|appId|1, and appId stays at its default when getGameInfo() is null. I am not touching the encryption itself.

There are edge cases in encode to note. A null value comes back as an empty string. If the charset is rejected, the exception is printed and the value is returned without encoding. I'll still check whether encryptString can return null, because the key would then be empty instead of failing visibly. Other things in the project moved too: dpToPx in place of dip2px, a different toast helper and changes to the request parameters. Those belong to their own files, and this button only depends on the imports and calls above.

A test should build the key for a known userId and appId and check that rushBuy receives a GBK URL-encoded string, not raw text. It should check that a goods info with a balance of 0 leaves the button disabled with "抢光了", and that a balance of 1 does not. It should also check the countdown dialog: with auto-dismiss off, a positive click before the countdown ends must not close it, while the insufficient-score variant does close it on "知道了". The single- and double-button dialogs should show the same labels as before.